On systems whose default locale has special casing rules, such as Turkish, the map generator command rejects valid lowercase mode names containing "i". Mode names should match no matter which locale the server or client runs under.

The mode argument is upper-cased with the default-locale toUpperCase() before MapGeneratorType.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than ASCII "I". The lookup then misses the constant, and the user gets the invalid-mode error for input that is correct. The fix is to upper-case with Locale.ROOT so the mapping is fixed and locale-neutral. I could instead loop over values() and compare with equalsIgnoreCase. But keeping the existing valueOf and catch structure is the smallest change. It also matches how the other commands and parsers in the project do the same lookup.

The same pattern appears in Stats, Perspective, Particle, Pose, AimAssist, Camera, Input, the HUD Sort enum and EasingArgumentType, so they all get the same treatment. A test should set the default locale to tr-TR and confirm that a lowercase mode name with an "i" still resolves. It should also confirm that an unknown name still raises the command error and not an uncaught exception.